The nested component implementations inside DaggerMigrateComponent do not compile. ConfluenceComponentImpl, AccountComponentImpl, TreeComponentI and ViewMacroComponentI declare final fields for their parent components and modules, but nothing ever assigns those fields. The places that create these components therefore have nothing valid to call. Each nested component should be constructible with its parent chain and its runtime inputs, with its final fields set when it is created. That lets the whole component tree build and lets the tree and view-macro features be wired at run time.

Each nested implementation holds final references back up the hierarchy. ConfluenceComponentImpl holds migrateComponent. AccountComponentImpl holds migrateComponent and confluenceComponentImpl, and also an accountComponentImpl field that it sets inline to this. TreeComponentI holds the three parent references plus viewModelScopedFragmentFactoryModule and treeConfiguration. ViewMacroComponentI holds the three parents and viewMacroModule. None of these classes has a constructor, so the final fields are never definitely assigned and javac rejects the file. Even if it compiled, the parent links would be unusable. The fix is to give each class a constructor that assigns exactly the final fields it declares without an inline initializer.

I am making the constructors private. The classes are nested inside the outer component, and the code that creates them (the outer component, the enclosing impls, and probably the builder that collects the tree inputs) lives in the same top-level class, so private access is enough. Nothing else should be able to build a subcomponent outside its parent.

TreeComponentI needs more thought. The builder hands it every input it collects: treeModule, treeInternalModule, the TreeViewer modules, multilevelTreeModule, spaceCreateNavigator and coroutineScope, along with viewModelScopedFragmentFactoryModule and treeConfiguration. The class only keeps the last two as fields. I could trim the parameter list down to what it stores. But the call site probably already passes the full set in a fixed order, and I don't want to change its shape. So the constructor takes the full list and assigns only the fields that exist. The remaining parameters are simply unused for now. I still need to check that the builder's call passes the arguments in this same order and with these types. Several parameters share similar module types, and a swapped pair would compile but wire the wrong instance. The inline accountComponentImpl = this in AccountComponentImpl needs nothing from the constructor.

A test should first confirm the file compiles. It should then build a TreeComponentI and a ViewMacroComponentI through their normal entry points and check two things. The parent references should point at the exact enclosing instances. The stored treeConfiguration and viewMacroModule should be the same objects that were supplied.